Several methods in the HTTP client cookie storage, and a few similar spots elsewhere, store a result in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspections. The returned values should stay exactly the same, with the methods reading as direct returns.

In HttpRequestCookiesStorage, makeCookieAstNodeFromText builds a PsiFile from the text with CookieLanguage, looks up the child node of the given element type, stores it in newLineNode, and returns that variable. The method that formats a cookie line joins cookieFields with a tab into a local s and returns s. Neither variable is used anywhere else or gives the value a clearer name, so the inspection flags them. I plan to inline both into the return statement. I am not pulling the PsiFile creation into the return as well, because keeping psiFileNewLine on its own line keeps the node lookup readable.

Behaviour stays the same, including the @Nullable result when no child of that type exists and the "-1" date placeholder. Related files get the same cleanup: the collection popup text, the React prop builder, the Lux debugger flag check, and the configuration factory getter. No new tests are needed. Any existing cookie serialization tests should still pass unchanged.